Several names in the game code do not match what they stand for. In the summary screen, the array of highlight sprites that appear when the back or play-again menu item is pressed is named breakNet, which suggests something about a broken fishing net. The fish net's health constants in gParam are named after the drifter/hook (drifterBlood, drifterBloodIndex), yet FishNet uses them, and FishNet hard-codes its starting health instead of using the shared value. These names should say what they mean so the code is easier to read and keep consistent.

In gSummary, the two-element Sprite array breakNet holds the back.png and againg.png images. They are placed over the background at offsets of 273 and 388 and start hidden. They become visible when the matching menu1 entry is touched in the press handler, and they are painted every frame just before flushGraphics. So the array is only pressed-state feedback for the menu, and has nothing to do with a net breaking. I am renaming it menuPressed. The four places that use it are the declaration, the setup in the loader, the setVisible call in the touch loop, and the paint calls. Behaviour stays the same. Positions, visibility and paint order are untouched.

The same cleanup covers the net health values. gParam calls them drifterBlood (550) and drifterBloodIndex (400, 250, 100, 50, 0), but FishNet reads the thresholds, and FishNet also repeats the literal 550 for its blood field. I am renaming them netBlood and netBloodIndex and pointing FishNet's blood at gParam.netBlood, so there is one place that holds the value. drifterSpeed is a real drifter setting, so it keeps its name. I am not adding new constants or restructuring anything. Renaming in place keeps the change mechanical and easy to review.

Because these are public static fields, every reference to the old names has to move too. RulesTest uses drifterBloodIndex[0] - 1 when it checks that subBlood returns false after reNewBlood, and that reference needs updating. Anything else in the project that still uses the old names probably needs a search before the build will compile. The test should keep checking that a fresh net resets index to 0 and that damage just below the first threshold does not end the net.